The start-flow check, which launches the app from the launcher, stalls on a fresh install. The first run shows a permission guide before the splash screen's login buttons or the next activity, and the check never gets past it. It should confirm that guide the way a user would and then report the screen the app actually reaches.

Right now StartFlow settles until one of two things holds: an activity has been started, or the texts read from the scenario's activity include both login buttons. On the first run a permission guide appears before either, so the wait never succeeds. That guide is probably a dialog in its own window, so reading only the activity's decor view would not see its OK button anyway. AppStart now reads texts from every window, so I call visibleTexts() without an activity. I use AppStart.click to press the OK label the way a finger would.

I keep the target condition in a `reached` lambda. First I settle until either that condition holds or common_ok is on screen. If the condition still does not hold and the click succeeds, I log that the guide was confirmed. Then I settle again on `reached`. Because the DataStore outlives one test, a later run may never show the guide. So the click is conditional and not asserted, unlike in AppStartTest, where a failed click is an error. The report line also needs to switch to the window-wide visibleTexts().